When a member opens feedback from a brand page's earn dialog and picks a store, brands with a survey open it in the survey web view. A brand with no survey gives the member nothing useful in return. Tapping a store for such a brand should instead show an alert saying that the brand (named in the message) has no survey. The member then gets clear feedback and does not end up on a blank or broken page.

Today the store list reached from the feedback row only covers brands with a survey. The test signs in as member 102, opens "Sunny Side Cafe", taps the earn row and then the feedback row, and picks "20 Canton Road". It then checks that the started survey activity loads the URL carried in "notification.url.link". No path is defined for a brand that has no survey link. Probably the click handler starts the survey activity regardless, with a missing URL.

I want the store row's click to check whether the brand has a survey. If it does not, the screen shows an alert dialog with a new string, no_survey, formatted with the brand name. This check belongs where the store is chosen, not in the survey web view, because the message should appear while the member is still on the list. It also belongs there rather than on the brand page, because the test still reaches a store list for the brand without a survey and clicks its first row. Hiding the feedback row for such brands is therefore not the behaviour wanted. Some other files have to change as well: the store list's click handling, the new string resource, and the test fixtures. The fixtures need a second brand, "Green Bowl", with no survey, and member sign-in is extended to 102 and 103, probably so that both brands are this member's own.

For the test, I pull the page-to-store-list navigation into a helper called feedback(brand) so that both brands share it. I then assert that the latest alert dialog's message equals the formatted no_survey text for "Green Bowl", while the existing survey assertions stay unchanged.